The episode dialog names its two click callbacks onRate and onSelect. Neither name says what the callback handles. One fires for an unlocked episode and closes the sheet. The other fires for a locked episode and keeps the sheet open. Callers need names that make this plain, so the callbacks are wired correctly.

Today EpisodeClickCallback looks at kind. For kind 0 it calls the dialog's onRate with the item and position, then dismisses the dialog. For any other kind it sets selectedIndex to the position and calls onSelect, leaving the dialog open. The names come from "rate" and "select", but the branches really split between playable episodes and locked ones. ReelsEventHandler assigns onRate = ReelsBindHandler(screen, 2) when it opens the sheet. Nothing in that line says it is the normal episode-open path.

I'll rename onRate to onEpisodeClick and the constructor parameter onSelect to onLockedEpisodeClick. I'll also update the header comments in the callback and the dialog to match. The dispatch on kind, the dismiss, and the selectedIndex update stay exactly as they are. Only the names and comments change. Every caller that passes onSelect by name or assigns onRate has to be updated, so I need to search the project for them. A test should check three things: kind 0 calls onEpisodeClick and dismisses; any other kind sets selectedIndex and calls onLockedEpisodeClick without dismissing; and a null callback is skipped.